The photo-saving permission flow in AppActivity refers to the storage-write permission by a hand-built string, assembled by concatenating "android.permission" with ".WRITE_EXTERNAL_STORAGE". The same string is repeated in the self-check, the rationale check and both permission requests. A typo in any of these copies would still compile and would fail quietly at runtime. The code should instead refer to this permission in the standard, compiler-checked way that Android provides. It should also use a primitive for the granted flag instead of a boxed one. The runtime behaviour of the permission prompts must stay exactly as it is.

Today the Android M+ branch of the save flow builds the permission name by concatenating two literals. It does this in four places: the checkSelfPermission call that sets isPermissionGranted, the requestPermissions call in the first dialog's positive button, the ActivityCompat.shouldShowRequestPermissionRationale check, and the requestPermissions call in the rationale dialog. The concatenation gives the correct value. Still, each copy is a free-form string the compiler cannot verify, and splitting it in two halves makes it harder to search for. Android already exposes this permission as Manifest.permission.WRITE_EXTERNAL_STORAGE. I will import android.Manifest and use that constant at all four sites.

I considered pulling the string into a private static final field in this class. That would remove the duplication, but it would still be a hand-typed literal. The platform constant is both checked and the idiomatic choice. I'm also changing isPermissionGranted from Boolean to boolean. The comparison already yields a primitive, so boxing it buys nothing, and a primitive cannot be null where the flag is read later.

The constant's value is identical to the concatenated string, so nothing about behaviour changes. The request code 0 stays as it is, and it still has to match onRequestPermissionsResult. The shared-preferences logic and the photoNameRef branching are untouched. One thing to watch is that Manifest resolves to android.Manifest and not to some project-local Manifest class; if one exists, the import would clash. I'm not aware of one, but it's worth a quick look. A test should pin down that a first denial followed by a second save still shows the rationale dialog, and that granting in either dialog leads to a save. Behaviour on pre-M devices should stay the same, since that path never touches these calls.